When an order detail that already exists locally is downloaded again (not the first download) with a changed ViewOrder, the stored display order stays at its old value. The downloaded ViewOrder should be saved, so detail lines show in the order the server sends.

Today ViewOrder is parsed from the hashtable together with OrderID, CompanyID and OrderSEQ, before the lookup. When firstTime is false, getOrderDetailByKey(dbSession) then runs and probably fills the object from the stored row, ViewOrder included, so the incoming value is lost. The fields in the block after the lookup (OrderKind, PayKind, DealKind and so on) are set afterwards on purpose, so the downloaded values replace the stored ones. OrderStock had the same problem and got the same fix: ViewOrder moved out of the key group and into the fields set after the lookup.

I move the setViewOrder call into that block rather than trying to stop the lookup from overwriting it. That only works if ViewOrder is not part of the key that getOrderDetailByKey matches on, so I still need to confirm that. On the first download no lookup runs, so the value comes out the same either way. A test should update an existing detail with a new ViewOrder and check that the new value is stored. It should also check that a first-time insert still records ViewOrder.